The class that screens use to register and remove their ad-event listeners with AdSdk is named `lib`. The name says nothing about what it does, and a lowercase class name is easy to mistake for a package or a variable. It should be renamed so the name tells readers it holds the ad listeners. Every caller, comment and test should refer to it by the new name.

The `lib` class in com.sydetra.music is a small static wrapper. Its Javadoc says screens register ad-event listeners with AdSdk through it and remove them when they go. EditPopup pairs `lib.addListener(rewardCallback)` in initData with `lib.removeListener(rewardCallback)` in onDestroy, and APlayActivity does the same with its downloadListener. The code works, but the name hides its purpose. I'm renaming the class to AdListeners and keeping its methods and behaviour as they are. Only the name needs fixing, and a plain rename avoids touching the register/remove pairing. I'm not merging it into AdSdk or adding new methods.

The rename reaches the class declaration and its private constructor, the imports and calls in EditPopup, APlayActivity and AdWaterfallTest, and the comments that mention `lib`. Those comments are in EditPopup's initData, the DownloadListener Javadoc and Analytics.reportReward. I should still search the project for any remaining `lib.` references, including reflection or proguard rules, in case they exist. No new test is needed. The existing AdWaterfallTest cases (native waterfall, reward reporting) should keep passing through the new name and confirm that listeners still receive events.